The result screen shows backtick characters where line breaks belong. Both the lyrics and the score/evaluation message come out as one run of text with literal backticks. The player should see properly separated lines, so the text is readable as intended.

Right now ResultActivity passes the lyrics string `kashi` and the evaluation text straight to `viewMessage.setText`. The evaluation text is built as "评价：" + hp + "点``" + `getResultMessage()`. These strings use a backtick as a line-break marker, and nothing converts it, so the TextView shows the raw backticks. The simplest fix is to replace each "`" with "\n" at the point where the text is handed to the view. That covers the literal "点``" and any backticks inside the result message. I'd rather not rewrite every string literal, because the backtick convention probably lives in other message sources too, and converting at display time handles all of them at once. The HP_PREV save is untouched.

The existing ResultActivityTest assertions compare against the backtick form, so they need updating. The grade-A test should expect the exact newline-separated message. The game-over test should check that it starts with the score followed by two newlines and the failure line. The lyrics test should expect "樱日和" followed by a newline.